Building a `Propuesta` through `guardarDatosPropuestas` only works if callers pass the single-value and multi-value form parameters as `Hashtable`. Callers holding a `HashMap` or another map must copy it first. The method should take any map of form parameters so callers are not tied to a legacy collection type.

Right now `guardarDatosPropuestas(TODocumentoEdicion, Hashtable, Hashtable)` types `paramsUni` and `paramsMulti` as `Hashtable`, although the file already imports and works with `Map`, `TreeMap` and `Iterator`. The body probably only reads these parameters through the `Map` interface: lookups, key sets and iteration. If so, the concrete type is needlessly narrow. I'll widen both to the raw `Map`, staying raw to match the rest of the file's untyped collections, and drop the now-unused `Hashtable` import. Existing callers that pass `Hashtable` still compile, because `Hashtable` implements `Map`.

I still need to check the body for anything specific to `Hashtable`, such as `elements()`, `keys()`, `contains()` or `Enumeration`. Those would need `Map` equivalents. Null handling also changes. A `HashMap` can hold null keys or values, where a `Hashtable` throws, so any logic that assumes a `get` never returns null, or that `get` returning null means the key is missing, needs a look. A test should call the method with `HashMap` arguments and check that it builds the same `Propuesta` as with `Hashtable` input.